The nearby matchings screen is being moved and renamed: it is leaving the `fragments.main.nearbymatchings` package and taking a clearer name in a new `nearby` package. UserHorizontalListingView still points at the old class. It has to follow the move so the project keeps compiling and joining a match still flags the nearby screen for a refresh.

After a match action succeeds, UserHorizontalListingView calls mRefreshListener.onRefresh() when a listener is set. It then marks both FeedFragment and the nearby matchings fragment to refresh on resume. Both the import and that static setRefreshOnResume call reference NearbyMatchingFragment in co.solsatra.fragments.main.nearbymatchings. With the class moving to co.solsatra.fragments.main.nearby.NearbyMatchingsFragment, those references break.

The fix is a direct rename of the two references. Nothing else changes, and the behaviour stays the same, as long as the renamed class keeps a static setRefreshOnResume(boolean). I should confirm that. Any other callers of the old class across the project probably need the same update, along with manifest or layout entries if the fragment is referenced there. A build is the main check. Beyond that, a test could assert that after a successful match action the nearby fragment's refresh-on-resume flag is set, just like FeedFragment's.